The field on MainCategory that colour-click handlers use to remember which view opened the colour picker is named `unusedIndex`. The name is wrong. The field is not unused: every handler writes the clicked view's id into it and then passes it to `MainCategory.showColorPicker` as the dialog id. Anyone reading the code is told the value can be ignored, and that makes mistakes likely when someone edits the picker flow. The field should get a name that says what it holds, the id tied to the open colour dialog, and every place that sets or reads it should agree. Behaviour must stay exactly the same.

All the colour click listeners follow the same pattern, including this image-view one and its status-bar, button, filter-item and category-layout siblings. Each takes the clicked view's `getId()` and writes it to `category.unusedIndex`. It also stores the view in `currentView`, a string key in `currentViewId`, and the current hex in `selectedColorHex`. Then it calls `MainCategory.showColorPicker(category, category.unusedIndex, category.selectedColorHex, titleRes)`. In this file, cases 0 to 3 use `R.string.fill_color` and the line-colour branches, case 4 and default, use `R.string.line_color`. So the "unused" index is really the dialog id handed to the picker. The name contradicts how the field is used, and that is the whole problem.

I'll rename the field to `colorDialogId`. That name says both what it stores, a view id, and why, to key the colour dialog. An option the code hints at is to stop storing the id at all and pass `iv.getId()` straight to `showColorPicker`. I'm not taking it. The field may be read again when the picker result comes back, alongside `currentView` and `currentViewId`, to route the chosen colour, and I still need to check those readers in MainCategory's result callback. Removing the field would turn a mechanical rename into a change in behaviour. Keeping the field and renaming it means every assignment and argument stays identical, just spelled differently.

The risk with a rename is missing a site. The declaration on MainCategory has to change. So do all the listeners, and any result handler or saved-state code that reads the field. If the value is ever persisted or restored under a key string, that string needs checking, because changing a stored key would break restoring older state. The cases differ only in their `currentViewId` string, source colour field and title resource. None of those change, including the odd ordering in the category listener's switch, where default comes before case 0.

Since there is no behaviour change, a test should confirm that clicking each kind of colour control opens the picker with the clicked view's id and the expected starting hex. It should also check the title, fill versus line versus text. Finally, it should pick a colour and confirm the result is applied to the same view, which shows the id still round-trips through the renamed field. A clean compile with no remaining references to `unusedIndex` is the first check.